The ad shower and the open-ad flow each get their own consent object from GoogleMobileAdsConsentManager, so the consent check before showing an ad is not the state that our ConsentHelper gathers. ConsentHelper also reaches its collaborators through unclear internal types of the UMP SDK, media3, appcompat and Glide, which are fragile and hard to read. The goal is a single app-wide consent state that ads can check. ConsentHelper should work only through the public APIs of those libraries. The ranking list should stay the only place that decides what it shows.

ConsentHelper keeps one untyped `consentManager` and casts it to a different type in each method. Today most of those casts go to unclear internal types. Consent gathering builds debug settings with `ik0(activity, 1)`, sets fields `b` and `c`, and builds request parameters through `xo(27)` and `cq0`. It calls `requestConsentInfoUpdate` on `zzj` and passes positional listener objects such as `ConsentCallback(..., 8)` and `ShakeListener(14, ...)`. Meanwhile the banner and open-ad code ask GoogleMobileAdsConsentManager for `canRequestAds`. So what ads check is not tied to this helper at all.

For consent, I'm adding a typed view of `consentManager` as UMP's `ConsentInformation`. I'm also giving the companion a context-taking singleton accessor that builds the helper over `UserMessagingPlatform.getConsentInformation(context)`. The accessor uses double-checked locking on the existing `@Volatile` `instance`. Naming the companion `holder` lets Kotlin callers write either `ConsentHelper.holder.getInstance` or `ConsentHelper.getInstance`. Both ad callers then read `consentInformation.canRequestAds()`, which is a method on the UMP type rather than a property.

The gathering flow now uses the public builders. The debug geography is forced to EEA when DeviceConfigUtils says so, and a test device id is added only when it isn't empty, which matches the old empty-id rule. Both the success and failure listeners must clear `testAdSkipIsLandscape` through `unlock()` and notify the callback exactly once. On success, `loadAndShowConsentFormIfRequired` gives me a single completion with a nullable error, so I forward that.

The same cleanup applies elsewhere in the class. The hand-written overflow teardown walks `menuView.t`, `l()` and `popup.i.dismiss()`. `ActionMenuView.dismissPopupMenus()` does the same job: it hides the overflow and dismisses an open submenu. `applyCueFormat` moves to `buildUpon()` and the named setters on the media3 Format builder and `SubtitleParser.Factory`. It uses `MimeTypes.APPLICATION_MEDIA3_CUES` and keeps the rule that codecs are appended after a space only when they are present. `recycle` takes Glide's `Resource<*>`. The window-insets method stops casting to `BottomSheetBehavior` and casts to `BottomSheetInsets`; I still need to check that this type exposes the writable `w` it assigns.

The rank-list callback is the riskiest part. `onSuccess` currently repeats much of ReadHomeRankingListLayout's logic: the empty state, resetting the adapters, resetting the selection, and the `onDataChanged` notification. I want the layout to own that logic, so I'm making its `setData` public and just passing `response?.dataResult?.rankList`. There is a semantic difference. The old code checked `isSuccess()` and cleared or showed the empty state when nothing was loaded. `setData` leaves the current ranking untouched for a null list. I need to confirm that `setData` handles an empty list and notifies `onDataChanged`, otherwise listeners lose that signal. The error path changes too. The callback override becomes `onNetworkError` with an empty body, and `onError` goes away. I have to look at the ApiCallback interface to confirm `onNetworkError` is the method it declares. I also have to check that the layout itself still resets and hides its state on network failure. If it doesn't, that behaviour must move into the layout rather than be lost.

Tests should pin a few behaviours. Two `getInstance` calls with different contexts must return the same helper. A failed consent-info update and a finished form must each call the completion listener once and leave the flag false. `applyCueFormat` must produce "x y" for sample mime type "x" with codecs "y", produce just "x" with null codecs, and return the format unchanged when the flag is clear. For the rank list, a success with data, an empty list, a null response and a network error should each leave the layout in the same visible state as before.